The click listener in the device list of ConnectFragment spells its parameter "positon". Across the BLE code there are other misleading names, such as "day" for a minute delay and "receivedHex" for bytes that were sent. I want these names corrected so the code says what it means, with no change in behavior.

In ConnectFragment, the onStateChanged callback of StateListener takes "positon". It uses that index twice. It compares the tapped device's address with DeviceState.getBindDeviceAddress(getContext()) and, when they match, calls activity.stopBleScan(); otherwise it passes the device to activity.connectDevice. The typo does not affect behavior, but it reads badly next to the wider cleanup. That cleanup also renames "day" to delayMinutes in TimerSettingsActivity, the "dd" GATT locals in BleCtrlService, receivedHex to lastSentHex, and the lamp_state_img click handler. Renaming a parameter of an overridden method is safe in Java, because parameter names are not part of the signature, so StateListener itself needs no change.

I keep every expression intact, including equals being called on the device's address. The existing comment says a null bound address therefore means the tap connects. A test should pin that down: tapping the bound device stops the scan, and tapping any other device, or tapping with no bound address, connects.